Service registration is split across names. Most registrars bind their interfaces through ServiceManager.register, the login module uses ServiceManager.registerService, and lookups also go through ServiceManager. Registration should go through one entry point, ServiceRouter.register, in every registrar, including the main ServiceRegistry. Each binding must stay exactly as it is: same interface, same string key, same implementation class and same trailing flag. Code that looks services up by key or interface should keep finding the same implementations. The class's own documentation should also name the router, so readers are not sent to the old class.

ServiceRegistry.registerServices is a flat list of calls to ServiceManager.register. Each call passes an interface class, a string key, an implementation class and a boolean. The Javadoc says ServiceManager.register interprets that boolean and warns that entries use both values. The inline comments point out traps. Two host classes are registered, HostServiceImpl2 under "LegacyCompatService" and HostServiceImpl under "iRuntimeService". DeviceIdProvider is an implementation while DeviceIdProvider3 is an interface. Many keys differ from the interface names, such as "default", "QuoteService", "WtLoginService" and "ITabChangeService".

The need is to consolidate. Registration is moving to ServiceRouter.register across the registrars: ServiceRegistrar, VoiceAssistantModule, RouterInitializer, UgcServiceRegistrar, ApiRegistrar, DataSourceRegistry, and LoginServiceRegistry, which today calls ServiceManager.registerService. PayRequestManager's lookup moves from ServiceManager.get to ServiceLocator3.get. So ServiceManager is probably being retired as the registration point. If this file kept calling it, it would either break or register into a table the router does not consult.

I am doing a straight call-site substitution. I keep every argument and the order of entries untouched, and I update the Javadoc's reference to the router. Leaving ServiceManager.register as a delegating shim would also work, but it would keep two names for one operation, and that ambiguity is what the change is meant to remove. I am also not using the move to tidy up keys or reorder entries. The comments stress that keys are what lookups match on, so changing a key silently changes what a lookup finds. Keeping the diff mechanical also makes it easy to compare each line against its predecessor.

The flags are the main risk. The old Javadoc says ServiceManager.register interprets the trailing boolean. I still need to confirm that ServiceRouter.register gives true and false the same meaning, because entries such as "iSimCardService", "scan" and "iCBASService" pass true while their neighbours pass false. Key collisions across modules also matter. "default" is used here for WatchlistGroupConfig2 and in DataSourceRegistry for FrameClientFactory. ApiRegistrar registers IHttpApi and IDialogApi several times with different keys. The router presumably scopes keys by interface as before, and that needs checking. I also need to check the imports at the top of this file. ServiceRouter has to resolve here, and the ServiceManager import may become unused.

Beyond the files already moving, I still need to search for remaining ServiceManager.register, registerService and get callers in files I have not touched yet. I also need to check whether lookups that use these keys go through ServiceLocator3 or the router. A registration made through the router must be visible to whatever those lookups call. Otherwise every binding here looks fine at startup but fails at first use.

A test should run registerServices and then resolve a representative set of bindings by interface and key. For example, "QuoteService" should give QuoteServiceImpl, "LegacyCompatService" should give HostServiceImpl2 while "iRuntimeService" gives HostServiceImpl, "AppInfoService" should give DeviceIdProvider, and "default" under WatchlistGroupConfig2 should give WatchlistGroupApiImpl. It should also check one true entry and one false entry to confirm the flag still has its old observable effect, whatever ServiceRouter does with it. A broader check that every key registered before still resolves to the same class would catch a dropped or mistyped line.